Under Robolectric, work that requires a connected network never runs in tests, so the app's two fetches (App's network-bound work) never execute. Tests that depend on those fetches cannot exercise them. The tests need a validated, connected network the way a real device has, so this work actually runs.

WorkManager gates network-constrained work on the network tracker reporting a validated connection. Robolectric's default network is not validated, so the constraint is never met and App's two fetches sit queued forever. I'm adding a helper next to the existing test utilities like `view` and `navigate`. It gets the ConnectivityManager from `App.instance` and gives its active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. Just setting capabilities is not enough, though: WorkManager only hears about the change if its network callback is already registered. So I first wait on `shadowOf(manager).networkCallbacks` being non-empty, using the existing `waitFor`.

There is a catch. WorkManagerImpl and the Trackers singleton outlive a single test. A later test would reuse a stale tracker bound to an earlier App and ConnectivityManager. So the test runner's `beforeTest` has to null out `sDelegatedInstance`, `sDefaultInstance` and the Trackers `sInstance` by reflection, letting each test's App build fresh ones. A test should show that a fetch queued at startup completes against the stub server after this helper is called.